The inquiry details screen takes the patient's complaint from an "illness" field. The consultation record stores that text as "chat_note", so the description comes up blank, and the edit button saves to a key nothing reads. The test data set is also being replaced. It has new ids (asks a1–a5, sessions s1/s2), new patients and a new case: headache with low fever, chronic gastritis, omeprazole. The details screen should show and edit the stored complaint, and the end-to-end ask tests should check against the new data so they stay meaningful.

Right now InquiryDetailsActivity fills illnessTv from d.getString("illness"). The tv_illness_edit click handler calls edit("illness", illnessTv), so reading and writing both use the key "illness". The consultation record keeps the patient's free-text complaint under "chat_note". So the view probably shows an empty string today, and any edit goes to a key the rest of the app never reads. That is the whole bug on the screen side: the key name is wrong in two places that must agree.

I could keep "illness" on the client and have the server alias it, or read "chat_note" and fall back to "illness". I'd rather not. A fallback hides which key is the real one. An edit would still need to pick a single key to write, so the read and the write could end up on different fields. Changing both the setText source and the edit() key to "chat_note" keeps them tied together. The other fields, like allergy, family, medical_history and doc_description, already match their stored names, so I leave them alone.

At the same time the fixture moves to a new, smaller id scheme, and AskTest hard-codes many values from the old one. The chat helper now opens MessageDetailActivity with touserName "刘芳" and session_id "s2". The pending-details helper opens ask "a1" with session "s1" and still waits for "王小明" in tv_name. The visits tab now has two pending rows and two in-progress rows, with one ended row as before. The first pending row is 陈刚 and it opens iuid "a3" with isAccepts true. The search test types "刘" and expects 刘芳 as the single in-progress result. The patients tab now lists four rows. I'll add an explicit check that row 0 is 王小明 with "男 35岁", and tapping row 3 should open the chat for u2002 on ask "a2". The finished ask in MyInquiryActivity becomes "a5".

The details test is where the field rename actually gets checked. tv_illness should read "头痛三天，伴有低烧", and that only works if the activity reads chat_note. History, diagnosis and prescription expectations become "慢性胃炎" and "奥美拉唑肠溶胶囊 20mg*14粒". In the chat-title summary, the diagnostic counter stays "4/200". That still matches because "慢性胃炎" is four characters, like "急性咽炎" was. The accept, refuse and end-session tests just switch to "a1" and "a2" for askState and server.find.

Some edge cases. If a record has no chat_note, getString probably returns null and the TextView shows it as empty, the same as the blank screen today, so nothing new goes wrong. The acceptRefusedWhenNoLongerPending test now flips ask_flag on "a1", the ask the helper opened. If that id got out of sync, the toast check would miss. The chat tests with u7001–u7006 only need the askId updated, because their messages come from RongIMClient.receive or sendMessage and not from the fixture.

Outside this test, the seed data and any server-side handling of the edit endpoint probably need to agree on "chat_note". I still need to check whether another screen or adapter reads "illness" from the same record. The test I care about most is the details one. It has to show that the screen displays text stored under chat_note, and the new illness string is there to do that. A follow-up test could edit the field and check that the stored chat_note changed.